The view-injector classes for VerifiedCouponDetailActivity, and the others like it, wrap every call to finder.findRequiredView in an explicit (View) cast. findRequiredView already returns a View, so the cast does nothing. It adds noise to every binding line and gets flagged as a redundant cast. Some injector files in the project already assign the result directly, so the style is inconsistent across them. I want these casts gone so the injectors read uniformly and clean up the warnings. Runtime behaviour must stay exactly the same: every required view is still looked up, cast to its field type, and wired to its click handler.

In VerifiedCouponDetailActivity's inject method, each binding looks up a required view by id with a descriptive message, stores it in the local View variable, and then casts it to the field's type. Most fields are TextViews, mCancelGroup is a RelativeLayout and mSerialGroup is a LinearLayout. The confirm view is not stored in a field; it only gets an OnClickListener that calls showRevertDialog. Every lookup currently goes through (View) finder.findRequiredView(...). findRequiredView already yields a View, and the result goes into a View local, so that cast is an identity conversion the compiler drops.

The fix is to delete the leading (View) on every lookup and leave everything else alone. That includes the narrowing casts like (TextView) view and (RelativeLayout) view. Those casts are real: they are what makes a mismatched layout fail at injection time, as the comment on cancel_group says. One alternative would be to make the finder generic so it returns the field type directly. That would touch the finder API and move where the cast failure happens, which goes beyond a cleanup. Dropping only the identity cast keeps the exact same failure behaviour and messages.

The same redundant cast appears in TabsActivity, StatsActivity and the UsedCouponsFragment item view holder, so I'll strip it there too, for consistency. AddBankCardActivity and AccountDetailsFragment's holder already assign without the cast. The only noise there is stray numbered trailing comments like //1 and //8 on the assignment and setOnClickListener lines, which carry no meaning, so I'll remove those as well. Any other injector in the project with the same pattern probably still needs a look, so the cleanup doesn't stop halfway.

There are no edge cases in behaviour, because the bytecode for the identity cast is effectively nothing. A test should pin down that injecting into each activity or holder still populates every field with the right widget type. It should also check that a view of the wrong type still throws a ClassCastException on the narrowing cast, and that clicking confirm still reaches showRevertDialog. The same goes for the StatsActivity and UsedCoupons click handlers.